The search screen no longer builds against the current shared code. It still uses the old search endpoint name on the API service, and it reads the detail-id extra key from AppConstants directly instead of through its instance. Because of this the fragment fails to compile next to the reworked recipes and category screens. Search needs to work as it did before: first results, pagination, and retry, plus tap-through to the recipe detail screen, all using the API and constants in their current form.

In SearchFragment the search request goes out from three places. The IME search action sends the trimmed keyword with pageSize and offset and a true flag. The scroll listener moves offset forward by pageSize first, then sends the next page with false and shows layoutLoading. btnRetry resends the current keyword and offset with true. All three call searchRecipes on the service that ApiClient.getApiService returns. The item tap handler opens RecipeDetailActivity and puts the recipe id under AppConstants.detailIdKey. Other screens now call getFoodByCategory, getHomePage, and AppConstants.instance.detailIdKey, so the service and constants are probably renamed and restructured across the project, and this fragment is one of the places still using the old names.

I will not add compatibility aliases to the service or to AppConstants. I will move the fragment onto the current names: searchFoodByName, with the same three arguments in the same order, and AppConstants.instance.detailIdKey. The sibling fragments already use these forms, and that keeps the API surface in one shape. Before relying on the rename I still need to confirm that searchFoodByName takes the keyword as its first argument, then limit, then offset, and that it returns the same response type the fetchData callback parses. A swapped argument order would compile without error and quietly break paging.

No behaviour should change. Offset still advances before each page, retry still repeats the last requested offset, the keyword stays trimmed, and the recipe id is still read from the list when the callback completes. A test should check that the three call sites send keyword, pageSize, and offset unchanged, that successive scroll pages request offsets that step up by pageSize, and that the detail intent carries the tapped recipe's id under the instance key that RecipeDetailActivity reads.